The news list adapter's bind code is harder to read than it needs to be. The Glide request builder sits in a variable with an unclear name, `glideX`. The image frame's width and height fall back to a bare `-1`, which only makes sense because a comment explains that it means match-parent. I want this bind logic to read plainly, so a reviewer can see what each value means without decoding magic numbers or odd names. Rendering must not change: small category icons, full-size article thumbnails, and the placeholder should all show exactly as they do today.

In `onBindViewHolder` the adapter gets a Glide request manager for the item view and stores it in `glideX`. It then resizes the `news_image` view's `FrameLayout.LayoutParams`. If the item has no images but has a `categoryImage`, both dimensions become `dpToPx(32)`. Otherwise both become `-1`. The comment above that code exists mainly to say that `-1` is MATCH_PARENT. After sizing, one of three Glide chains runs. If there are images, it loads the first thumbnail marked `showAsThumbnail` with center-crop. If there is a category image, it loads that with fit-center. Otherwise it loads the placeholder drawable. Nothing is wrong at runtime. The problem is readability: the suffix on `glideX` suggests a second variant that does not exist, and the literal `-1` depends on a comment to be understood.

My plan is to rename the variable to `glide` at all its uses and replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. Once the constant speaks for itself, I can drop the "-1 is MATCH_PARENT" part of the comment. I keep the other part, which explains why the size is reset on every bind: recycled holders keep the previous row's size. That reason still matters and is not obvious. I use the constant on `ViewGroup.LayoutParams` rather than writing `FrameLayout.LayoutParams.MATCH_PARENT`, since `ViewGroup` is where it is declared. I need to check that `ViewGroup` is imported in this file, and add the import if it is not. I am deliberately leaving the conditional logic and Glide options alone, so behaviour stays identical.

A test does not need to pin down anything new. The existing binding behaviour still holds. An item with only a category image gets a 32dp square, and every other case fills its parent. I should confirm the build compiles and that nothing else refers to `glideX`.